Login breaks or misbehaves when the phone number or password contains characters such as &, + or spaces, because the values go into the request address unescaped. The login call should send these fields as form data instead. When the request or the JSON parsing fails, the user should see the failure message rather than being left waiting. The auto-recharge balance should be read from the correct response field.

Right now the login thread builds a GET address by concatenating `ed_name` and `ed_pwd1` straight into the query string for `login.php` and passes it to `Chuli.getHtml`. Nothing escapes the values, so a password containing & or + reaches the server as a different value. I'll build a list of `BasicNameValuePair` entries for `user_name` and `user_pwd` and send them with `Chuli.postData`. That helper's signature and encoding still need a check. I'm choosing a form POST over `URLEncoder` here because the registration, password-reset and settings screens are moving login-style calls to the same POST path, and it keeps credentials out of the URL.

There are two more things in this block. The `atb` value is parsed from `user_kyje`, but it should come from `user_auto`. The settings screen reads the same field, so both places need to agree. Also, the catch block only prints the stack trace, so a network or JSON error probably leaves the loading state up with no feedback. Posting `mUpdateResults_fail` through `cwjHandler` fixes that. A test should log in with a password containing & and spaces, check that a malformed or failed response triggers the fail runnable, and check that `atb` reflects `user_auto`.